A news item in the feed that stands for a section does not keep that section's id. The feed sends it under "uid", the same key the section model reads, but it is dropped. Screens also cannot ask an item whether it should be kept from a reader who lacks prime access. Both are wanted so section items can be linked and prime-only items hidden consistently.

Today NewsItem maps section and sectionName ("sec", "secname") but nothing for the section's own id. Sections.Section reads that id from "uid", so I map a new nullable String under the same "uid" key. A section item in the news list and a Section then parse the id the same way, and no converter or extra lookup is needed. Being nullable, it stays null for ordinary stories that lack the key.

For availability, NewsItem already has isPrimeAllItem. Each caller could combine that with the reader's prime status itself, but the status is a Boolean? and callers would likely treat null differently. So I put one helper on the item: unavailable means isPrimeAllItem and isPrimeUser != true, with null counting as no access. Callers that now test isPrimeAllItem themselves probably should switch to it, and that still needs a look. Tests should cover each combination: a prime-only item with true, false and null, and a non-prime item with all three. They should also confirm that "uid" ends up in the new field.